The run() dispatch in DispatchRunnable is hard to read because several cases repeat the same cast of `this.target` over and over, or copy objects into throwaway locals that add nothing. Examples are the cache flags, the clock's Calendar copies, the button view, the wait monitor and the shared-prefs editors. A leftover import also exists only to support one of these casts. I want these branches cleaned up so each one reads plainly, with behaviour left exactly as it is. The goal is that reviewers stop having to check whether every re-cast really refers to the same object.

In the cache branch, run() already holds a typed `cache` local and uses it for `cache.I()`. The catch blocks and the journal check then re-cast `this.target` to `ib.g` each time, and one of them even makes a third alias, `failedCache`. All of these point at the same object. So I can use `cache` throughout for setting `p`, calling `B()` and `G()`, resetting `l`, and setting `q` and `j` in the rebuild failure path. The error handling keeps its current form. A failed `I()` still only sets `p`. A failed rebuild still sets `q` and replaces `j` with a new `u_2(new r())`.

The clock code copies `calendar4` into `calendar5` and then `calendar6` before reading minute and second. These are plain reference copies, so reading fields 12 and 13 straight from `calendar4` gives the same values. The rotation formulas that follow stay as they are.

In case 0, the target is cast to `View` and then to `FloatingActionButton`. One cast to `FloatingActionButton` is enough. Case 14 casts `editors.values()` to `Collection<SharedPreferences.Editor>`. That cast is only redundant if the `editors` field in `prefs.SharedPrefsBatch` is declared with `SharedPreferences.Editor` values. I still need to check the declaration, because a raw map would break the enhanced for loop. If it is typed correctly, the `java.util.Collection` import has no other use and can go. Each editor is still committed synchronously, and the result is still ignored.

The wait loop needs the most care. Right now it casts the target to `gb.r`, synchronizes on that local, and then calls `wait` on a second cast of `this.target`. Synchronizing on `this.target` directly locks the same monitor, since it is the same object reference. `wait` is defined on Object, so the call does not need the cast at all. The monitor held and the monitor waited on stay identical, so there is no new risk of IllegalMonitorStateException. I'm choosing not to introduce a better-named field or a typed accessor instead. That would widen the change beyond readability. `this.target` already serves every mode, and the comments explain what each branch expects.

Nothing outside this file should need to change. A test should pin down the behaviour, not the form. The cache branch should still set `p` when `I()` throws, and should still set `q` and replace `j` when `G()` throws. The clock hands should get the same rotations for a fixed time. Case 14 should commit every editor. The waiting branch should still wake on notify or timeout and then re-check `a()`.